The actor works list is out of step with the shared paged-list base and with the other list screens beside it. It still uses the old URL lookup, the old JSON helper and the old name for the request-tag hook, so it no longer fits the base contract. Its paging also misbehaves. The page counter moves forward as soon as a request is built, so a failed or repeated request can skip a page. After results are shown, the screen never returns to idle, so further pages may never load. Scrolling through an actor's works should fetch each page once, in order, and keep loading until the last page.

Right now createRequest builds the URL from StringTable.get(1028) with actorId, an offset of pageIndex times 10 and a size of 10, then increments pageIndex straight away. The tag hook is getParams. parseResponse deserializes through fromJsonWithType with a TypeRef. showData only calls notifyDataSetChanged. The comments and news list screens are moving to ApiUrls.buildApiUrl, ConfigRequest, the Jackson readValue call and a getTag override, and they drop the early increment. This screen has to follow so it matches the same base class.

Advancing pageIndex inside createRequest ties paging to building a request, not to a successful load. A request that is rebuilt or fails still moves the offset on. I'll drop that increment here, as the sibling screens do. Where the page now advances, probably in the base after a successful parse, still needs a look so no page is fetched twice. showData also has to set loadState back to STATE_IDLE, as NewsListActivity will. Otherwise the guard against starting a load while one is running would probably block every later page. I keep Locale.US, the page size of 10 in the URL and the existing hasMore test against that size, so the two stay matched. A null or empty body still returns the list unchanged.

For deserialization I use the Jackson mapper's readValue with a TypeReference for ArrayList<MovieInfo>. That matches how the other screens parse, so there is one JSON path. A test should check that successive loads ask for offsets 0, 10 and 20 with size 10. It should check that a retried request reuses the same offset, that loadState is idle after showData, and that a short page stops further loading.